Several Java wrappers around native XPCOM components hard-code interface IID strings. TimelineManager keeps its own private copy of the dsITimelineManager IID. If an interface's IID changes, these scattered literals silently go stale and component creation breaks. Each wrapper should take the IID from the interface definition it targets.

Today TimelineManager declares a private constant, dsITimelineManager_EServiceIID, holding a brace-wrapped GUID literal. Its constructor passes that constant, together with NS_DATASNAPSHOTDECODERCONTRACTID, to Runtime.createComponent and casts the result to dsITimelineManager. The literal is a duplicate of information that belongs to the interface. The cast assumes the two agree, but nothing enforces that. DSLogger, DirectoryService and the two adapters' queryInterface methods have the same problem with inline GUIDs.

I plan to use the IID constant exposed on the interface itself, dsITimelineManager.DSITIMELINEMANAGER_IID, and delete the private field. I will do the same in the sibling classes, including NS_ISUPPORTS_IID in the queryInterface checks. I prefer this to centralising the GUIDs in some new shared table, because the interface is the natural owner of its IID and the generated bindings probably already carry it. I still need to confirm that constant's value matches the old literal, so behaviour stays the same. A test should construct TimelineManager and check that createComponent returns a dsITimelineManager.